The download manager screen still reaches its downloads through an older download-manager object. The list, the click and long-click handlers, and the cancel dialog should all use the bound download service instead. Then every part of the screen reads and removes entries from the same list.

Right now the cancel listener removes an entry through parent.activity.downloadManager.removeDownloadAt(pos). It then checks downloadManager.getDownloadList().size() to decide whether to set "downloading_not_null" to false. Finally it calls LauncherModel.removeDownloadInfo to drop the stored record. The adapter and the item listeners are moving to activity.service, with getDownloadInfos() and downloadsByUrl. So this listener has to move too. Otherwise it would remove from one collection while the adapter counts another. I'll call service.removeDownloadInfoAt(pos), check service.getDownloadInfos().size() for the empty case, and use LauncherModel.deleteDownload for the stored record.

Removal stays by the position captured when the dialog opened, so a list that shifts meanwhile is still a risk. I'm not changing that here. The notification is still cancelled by info.url.hashCode(). Everything stays inside the existing catch. A test should cover two things. Cancelling the last entry should leave getDownloadInfos() empty and set the preference false. Cancelling one of several should leave the flag alone.